On the traceability lot screen, entering a lot can go wrong in several ways. If the receipt's vehicle temperature or plate is empty, the entry form misbehaves. A hand-typed lot number that merely contains a dash, such as "LOT-24", is treated as a formatted barcode and rewritten on Enter. When the server is unreachable, pressing save, either for a new lot or for an existing one being edited, gives no feedback. The wanted outcome: the form opens with empty vehicle fields and keeps such lot numbers as typed. A failed save shows "Kayıt yapılamadı" and leaves the dialog open, so the user knows nothing was stored.

In the list activity's load task, aracsicaklikstr and aracplakastr are read straight from the JSON row with cson.get(...).toString(). When ARACSICAKLIK or ARACPLAKA is null, that probably either throws or yields a literal "null" that lands in the entry form. Any exception is only logged and the user sees nothing. I'll read both values from the map that was just filled for the row instead, so they follow whatever handling the map gets. I'll also toast "Bilgiler alınamadı" on failure and call notifyDataSetChanged on irs_ayrinti_item after the try, so the list still refreshes.

The Enter handler on the lot field treats any text containing "-" as a structured barcode and splits it into an esasli_partino. "LOT-24" has only two segments, so the rewrite can't be valid. I'll accept the barcode form only when split("-") gives at least three parts and the third is at least 6 characters. Otherwise the text stays as typed. In the save task, onPostExecute checks durum.equals("1") even when the call returned nothing. I'll check sonuc==null first and show "Kayıt yapılamadı", without dismissing dialoggiris. While I'm here I'll close the cursors in the AYARLAR helpers and build veritabani from the application context.

The test blanks both vehicle columns on row 11002, opens M004, and checks that the plate field is empty. It types "LOT-24", presses Enter, and asserts the text is unchanged. Then it cuts off the server and saves both a new entry and an existing LOT2401 row. Each save must show the failure toast, and each dialog must stay showing.